The request code used for the storage-permission prompt in the upgrade flow is named as if it covered camera and location. It only asks for external storage read/write. The name should say what it is for, so later readers and permission-result handling aren't misled.

`CommonByAndroid` declares `PERMISSIONS` as `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. In the upgrade path, when those aren't granted, it calls `EasyPermissions.requestPermissions` with a request code of 100. That constant is called `RC_CAMERA_AND_LOCATION`, which looks copied from a sample and has nothing to do with camera or location. I'll rename it to describe storage and keep the value at 100. Changing the number could break anything that matches on it in the permission callbacks, which this class implements through the `EasyPermissions` interface.

This is a pure rename with no behaviour change, matching the naming cleanup in the sibling module. Since the constant is private, every reference should be inside this file. I still need to check the callback methods for any use of the old name so it compiles. Nothing new needs testing beyond confirming the prompt still appears and the result is still routed as before.